Several names in the browser code carry meaningless "2" suffixes or misleading wording, which makes the code harder to read. Examples are the download controller's registration calls in the browser activity and the tab-snapshot cache class. These should get clear names that say what they do, with no change in behaviour.

Right now BrowserActivity subscribes to DownloadController in onCreate through register2(this) and releases it in onDestroy through unregister2(this). The "2" tells a reader nothing. Probably it only exists because an earlier pair of methods once sat beside it, but I still need to check DownloadController for any remaining overloads or other callers before settling on plain register/unregister. The same cleanup applies elsewhere. ImageLoader2 is really the LruCache for tab snapshots, so it becomes SnapshotLoader. Every importer has to follow: TabListAdapter, WebviewInstance, and BrowserTabsActionsTest. A listener variable named cycleImageListener in the wallpaper gallery holder should just be imageListener.

I'm doing plain renames rather than adding forwarding aliases. Aliases would leave the confusing names in the codebase, and everything lives inside one app. Nothing should change in behaviour: registration still happens after loadUrl in onCreate and still comes before super.onDestroy. The existing tab test, which puts a snapshot through the loader, should still pass. That is enough to confirm the renamed cache works the same way.